The generated serializers for payloads such as CollectionHeader reach kotlinx.serialization through app-side helpers: a lowercase `StringSerializer.instance`, `ComposeUtils2.unwrapSerializer`, and `EatsComposeUtils.emptyArray`. These names are unclear and tie the serializers to local utility classes. The serializers should rely directly on the library's own public and plugin-helper entry points, with the same wire format and the same nullability for every element. This makes the serializers readable, keeps them in step with what the kotlinx.serialization plugin expects, and lets the helper classes be retired. The same cleanup is needed across sibling serializers.

`CollectionHeaderPayloadSerializer` describes five elements. `childSerializers` returns the plain string serializer for title at index 0. It wraps the serializers for indexes 1 to 4 (description, image, searchBar, style) in `ComposeUtils2.unwrapSerializer`. The style serializer comes lazily from slot 4 of `CollectionHeader.serializers`. Deserialization and `serialize` refer to `StringSerializer.instance`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. None of these is a kotlinx.serialization name, so a reader has to look up the helpers to know what they mean.

Elements 1 to 4 are written with `encodeNullableSerializableElement`, so the wrapper is probably the nullable adapter. The string singleton is the library's `StringSerializer`, and the empty array is the plugin's empty serializer array. I'll switch to the library names directly. `StringSerializer.INSTANCE` comes from `kotlinx.serialization.internal`. `BuiltinSerializersKt.getNullable` replaces `unwrapSerializer`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. This file needs imports for all three classes. I could keep the helpers and just rename them, but that leaves an extra indirection and doesn't let them be removed. Using the library's own nullable wrapper also means the descriptor each child reports matches what the plugin would generate.

I want to keep the behaviour exactly as it is. Title stays unwrapped, because it is decoded with `decodeStringElement` and encoded with `encodeStringElement`. The array order has to keep matching the descriptor indexes, and the lazy style serializer from `CollectionHeader.serializers[4]` still feeds both directions. The decode and encode calls pass the bare `StringSerializer.INSTANCE`, not the nullable form, for description, and I'll leave that as it is. Calling `getNullable` on a serializer that is already nullable hands it back unchanged. That needs a quick check for the lazy style serializer, in case it is itself nullable. The comments that mention `writeMessageRepeated` and `unwrapSerializer` stay as they are.

The same substitution goes through the sibling serializers: `TranslationsResponseSerializer`, `StoriesCarouselPublicationPayloadSerializer`, `SkuItemSingleDataSerializer` and others. In `SkuItemSingleDataSerializer` the non-wrapped elements (0, 2, 3, 14, 15) must stay bare. Some of these files need the `StringSerializer` import added and others probably already have it, so I'll check each one as I go. Once no caller remains, `ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray` and the lowercase `instance` alias probably become dead code. I should search the project before deleting them.

A test should round-trip a CollectionHeader with description, image, searchBar and style all set to null, then again with all of them set, and expect identical output to what the current serializer produces. It should also check that `childSerializers()` reports a non-nullable descriptor at index 0 and nullable descriptors at 1 through 4. Finally, it should assert that `typeParametersSerializers()` returns an empty array. Similar checks on the sibling serializers would catch any index that was wrapped or unwrapped by mistake.